BrowserEndPoint and the other small data classes check their constructor arguments and compare fields through an opaque helper, p_2, whose methods g and b say nothing about what they do. Readers have to guess. The calls should name their intent plainly as null-parameter checks and null-aware equality, with behaviour unchanged.

Right now the BrowserEndPoint constructor calls p_2.g on queryString along with the parameter name. By its use, that is probably a non-null argument check. equals then calls p_2.b to compare queryString before it compares the int fields. What those two methods do is unclear from their names. The same pattern runs through SafeBrowsingLog, PerAppDomain, AppNameAndUid, PermissionCount, QueryCountData, DomainBlockData and AppDataUsage. So I am switching every one of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for field equality. Those are the standard, self-describing calls, and I am not writing a helper of my own. The AppDataUsage constructor comment names p_2.g, so it has to be updated as well.

The key edge case is nullable fields. packageName, totalCount, maxRange, uid, isUserDefined and count can all be null, and areEqual must treat two nulls as equal, just as the current calls probably do. I should also search the remaining files for leftover p_2 imports.

Tests should pin down three things. A null required argument still throws at construction. Equal and unequal field values behave as before. Null-versus-null and null-versus-value comparisons on the boxed fields give the same results as now.